In the option popups (neighbourhood choice in PopupBairro, and likewise payment method and product options), each row's container variable is named as if it held a product. That misleads anyone reading the code. The name should say that each container holds one selectable option row.

Inside the loop over bairros in PopupBairro, each iteration creates a RelativeLayout called containerProduto. It adds the RadioButton componenteOpcao to it, gives it layout params of 480 by 50 at offset y, and adds it to relativeLayout before y advances by 50. Nothing in this loop concerns products. The name probably came over from the product option screen, and it hides what the container is: a wrapper for one option row. I'll rename it containerOpcao so it matches componenteOpcao and the loop variable opc.

This is a rename of a local variable only. The layout values, the order of addView calls and the radios list all stay as they are, so behaviour does not change. The same misleading name appears in PopupFormaPagamento and PnlTelaOpcaoProduto, and I'll rename it there too so the three screens read alike. No new test is needed. A compile check, plus a quick look that each popup still lays out its rows 50 apart, is enough.